On the language screen, the saved language already shows as selected. But pressing Select without tapping a radio button saves an empty language instead of the one shown. Users who only confirm their current choice lose it. Pressing Select should keep whatever language is visibly selected, whether it came from the stored preference or from a tap.

Right now onCreate reads the stored value from the "languagepreference" SharedPreferences and switches on it to check the matching radio button in languages_group. The OnCheckedChangeListener is attached only after that, so the pre-selection never reaches the `language` field. The field stays "" until a tap, and Select saves "" when there is no tap. I could attach the listener before pre-selecting so that it fires on the programmatic check. But that runs the listener's whole body at startup, and what else it does still needs a look. Instead I assign the field directly once the switch has run. I only assign it when getCheckedRadioButtonId() is not -1. That way a stored value that matches none of the cases leaves nothing checked and the field stays empty, so Select never saves a value that no button displays. The doc comment on `language` has to be reworded, because it currently describes the bug as intended behaviour.

The analytics calls in this screen move from getAnalytics().a to getFirebaseAnalytics().logEvent. This follows the base-activity accessor that the other screens now use too, and I still need to check that BaseActivity exposes it. A test should cover three cases. With a recognised stored language, opening the screen and pressing Select saves that same value. With no stored preference, nothing is checked and the field stays empty. A tap still overrides the pre-selected value.